Several classes are imported under aliases instead of their real names. Here `AppSettings` is imported as `AppPreferences` and `ClickDispatcher` as `NavigationClickListener`, and other files do the same. A reader searching for a class or following a stack trace cannot easily match the name used in the code to the class it means. The code should refer to each class by its declared name, with no change in behaviour, so that it can be navigated and read directly.

In this preferences screen, two imports carry aliases. `app.pads.ui.AppSettings` comes in as `AppPreferences` and is used for `getInstance(this).getSideInset()` and `isPremium()`. `unnamed.ClickDispatcher` comes in as `NavigationClickListener` and is built with `(this, 3)` to handle the toolbar's navigation click. The aliases only rename; the calls resolve to the same classes either way.

The problem is discoverability. Someone grepping for `AppSettings` usages finds only the import line in this file, and `NavigationClickListener` suggests a dedicated type that does not exist. I am dropping the `as` clauses and writing the real class names at each use site. That is better than keeping the aliases and adding comments, because the declared names are what tooling and traces report. It is also more consistent: `ClickDispatcher` already imports `AppSettings` plainly, and `MainActivity` gets the same treatment for `PadsBaseActivity`, `PadSoundManager`, `Metronome` and others.

The main edge case is a clash. An unaliased import must not collide with another import or a local declaration of the same simple name. In this file nothing else named `AppSettings` or `ClickDispatcher` is imported. Elsewhere it needs a look: `MainActivity` already aliased `storage.KitManager` as `PreferenceStore`, which shows name clashes have to be checked per file. Behaviour must be identical. The side inset still applies only when `inset > 0`, and "SendData" is still appended only when `DataConsent.instance` is non-null and the user isn't premium. A successful compile plus a quick check that the toolbar's up button still navigates covers it.